On the logistics detail screen, each time a tracking row is bound or rebound while scrolling, another layout listener is attached to that row's view. These pile up on recycled views and repeat work on every layout pass. Each row view should carry only one such listener.

The adapter's convert callback in LogisticsDetailActivity fills tv_content and tv_time from the traces item. It then always calls addOnGlobalLayoutListener on the view tree observer of ll_right. Row views get recycled, so each rebind stacks one more anonymous OnGlobalLayoutListener. The same view ends up with many listeners, and all of them fire on every global layout. I need to check whether the listener removes itself. Either way it is probably attached again on every bind, so the count keeps growing.

Because the listener reads only the holder's own views and not the bound item, registering it once per view is enough. I will mark ll_right with a tag keyed by R.id.ll_right. If the tag is already set, convert returns early, after the text fields are set. Keying the tag by id leaves the view's plain tag free for other uses. A test should bind and rebind the same holder several times, then confirm the listener runs once per layout and the text still updates.